Picture items in the multi-item list still load their thumbnails through the app's own image-loading helper. The wanted outcome is for these pictures to load through Glide, the same library the rest of the app is moving to, so one image pipeline and its caching apply throughout.

Right now MultiItemViewHolder binds a Picture item by handing braderix.getDirectory() concatenated with item.getContent() to ImageLoader.with(context).load(...).into(pictureView). The need is to drop the in-house loader and use Glide here. Glide's fluent with/load/into shape matches the existing call, so this is a direct swap. I keep the path expression exactly as it is, with no separator inserted, so the existing comment about the join still holds. That means a directory string without a trailing separator would still give a broken path. I am not fixing that here.

Alongside the swap, the ImageLoader import goes and the com.bumptech.glide.Glide import comes in. The Glide dependency has to be declared in the build. Other callers of ImageLoader probably need the same migration before the helper can be removed; that still needs a look. A test should confirm that a Picture item still shows its image in pictureView for a file under the braderix directory.